The executor from HoneycombAsyncTaskExecutorFactory does not give parallel execution. It looks for a class by name, that class is absent, and so it falls back to the default executor. Tasks handed to it probably run one after another. A task that waits on a later task then stalls until it times out. On Honeycomb and newer, the factory should return an executor that runs submitted AsyncTasks side by side, so callers get real concurrency and tasks that depend on each other do not block.

Today the factory's build() ends up returning a DefaultAsyncTaskExecutor. The existing test pins exactly that, under the name "falls back to the default when the named class is absent". So the fallback path is the only one ever taken. The test comment I plan to write assumes the default runs tasks one after another, though that still needs a look. If it does, the "Honeycomb" factory never delivers what its name promises. I could add the missing class so the name-based lookup succeeds. I would rather have the factory build a working concurrent executor directly, so the result does not depend on whether some class happens to be present.

The type build() returns stays wider than AsyncTaskExecutor, so the test casts the result. Other callers of the factory, and anything that relied on the fallback or on the old test's expectation, still need checking. The DefaultAsyncTaskExecutor import drops out of the test because the old assertion goes away.

The test should pin down behaviour, not the concrete class. I create two AsyncTasks sharing a CountDownLatch. The first waits up to 5 seconds on the latch and returns whether it was released. The second counts the latch down. I submit both through the factory's executor in that order, then assert that the first task's get within 10 seconds yields true. If the executor ran them serially, the first task would time out and return false. An interrupt also counts as failure. The bounded waits keep a broken executor from hanging the test run.